Several source files import resource classes such as `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$attr` as if they were top-level classes. These cannot be referenced that way from Java source, so the module fails to build. References should go through the generated `R` class with nested access (`R.color.…`, `R.drawable.…`), so the code compiles and resolves resources the normal way.

In `LunarToggleListener.onClick`, when `CalendarFragment.isLunarShown` is true, the code sets the left tab's background to the solid half-corner drawable and the right tab's to the stroked one. It then gives the right tab a color from the resource table through `ContextCompat.getColor`. All of these go through imports of `com.obraren.weather.R$color` and `R$drawable`. The `$` form is the binary name of a nested class. Java source cannot import it as a standalone type, so these files probably don't compile. The fix is to import `com.obraren.weather.R` and write `R.drawable.corner_100_left_half_solid_ff3a9bf6`, `R.drawable.corner_100_right_half_stoke_ff3a9bf6` and `R.color.red_tone_color`. The resource names stay the same, so behaviour is unchanged. I prefer the single `R` import over importing each nested class such as `R.drawable`, because it matches standard Android usage and keeps every file consistent.

The same pattern appears across other files, including the calendar dialog classes, `Today24HourView`, `CommonViewPager`, `DailyNewsSwitchClickListener`, and the QMUI helper using `com.qmuiteam.qmui.R`. They all need the same treatment. I still need to check that nothing else in this file or package defines a conflicting `R`. A clean compile of the module is the real check, with no remaining `R$` imports anywhere in the source tree.